The centre application forms show only input hints and bare values, with no visible field labels. A rejected franchise application reopens showing "200", "6人", "1", "2", "1" with nothing to say which is shop area, teacher team, or how many licence, lease or environment photos were attached. The member self-operated form and the shop address screen have the same problem. Each field on these screens should carry a readable label (name, gender, service address, service items, shop area, teacher team, photo counts, shareholder count, detailed address), and the screen tests should expect them.

The tests in CentreApplyTest read each screen through Harness.screen, which seems to list visible texts in order and show empty inputs as their hint in brackets. Today the franchise screen reads as a title, the name hint, the two gender options, the area and teacher hints, and the submit button. Once filled, as in the rejected-and-reopened case, it becomes a run of values: 王园长, the address, the service items, 200, 6人, then 1, 2, 1. Nothing on screen ties those three counts to the business licence, lease contract and environment photos. On the self-operated form, "3" is equally unexplained, and the service items row contributes nothing at all when empty.

The cause is the layouts, not the activities. The rows are probably just an input or a value view next to an arrow, and the meaning depends on the hint, which disappears once there is text. I want a fixed label beside every row, reading 姓名, 性别, 服务地址, 服务项目, 店铺面积, 师资团队, 营业执照（张）, 租赁合同（张）, 环境照（张） and 股东数量. The address screen, CentreRegisterServiceActivity, gets 详细地址 before its detail input. I am keeping the labels static text in the layout rather than putting the label into the hint or setting it from CentreRegisterActivity. A hint-based label vanishes exactly in the refill case that needs it, and setting it in code would add logic to two activities for something that never changes.

This affects more than the franchise form. Both CentreRegisterActivity variants share the screen with different rows visible, so labels must belong to their rows and hide with them. The self-operated form should show 服务项目 and 股东数量 but not the area, team or photo labels. The franchise form should show all of them. If a label sits outside the row container that is toggled, it will leak into the wrong variant. The empty franchise form still shows 服务地址 and 服务项目 even though those rows have no hint text, which is useful: the user now sees that the rows exist.

The order matters for the assertions. Each label must come before its value in the view hierarchy, so the screen reads as label-value pairs. The gender label precedes the 男/女 options. On the address screen, 详细地址 falls between the "地址：北京市北京市西城区" line and the detail field. That holds both after picking 金融街购物中心 from the map and when reopening with 西单北大街131号. The photo-count labels keep the full-width parentheses and the unit 张, so the counts read as numbers of images.

No behaviour changes beyond display. Submission, validation, the map picker and the review flow are untouched. The existing steps that type "10人" into et_register_teacher_team, commit, and land on the "审核中" state should pass unchanged, and so should the step that empties et_crs_address_detail and commits. I should still check that the new label views do not take the ids the tests click, such as rl_register_address, and do not swallow its touch area.

The tests should pin the exact screen text in four places. The first is the empty franchise form with all labels and its three hints. The second is the empty self-operated form with only its own labels. The third is the reopened self-operated form filled with 李店长, 音乐启蒙 and 3. The fourth is the reopened franchise form with every label paired with its saved value, plus both address-screen states showing 详细地址. Those exact strings catch both a missing label and one shown in the wrong variant or order.